The offline map screen no longer lines up with the download package it relies on. The download manager's city-list entry point has been renamed, and the list adapter now reports a row's share and retry actions through a callback defined in the download package. The screen still implements the older offline-map callback and calls the old manager method. The screen should build and behave as before against the current download API. Starting a city's download, retrying a city and loading the city list should all work as they do today.

Today OffLineMapActivity implements Callback and the CityActionCallback from the offline-map package. Its startDownload(cityName) forwards to downloadManager.startDownload, and its retryCity(cityName) forwards to downloadManager.retryCity. In onCreate it reads the optional "DOWNLOAD_CITY" extra, which may be null and is passed on unchanged. It sets downloadManager.currentIndex to -1 and then calls requestCityList. The manager now exposes that entry point as loadCityList. The runnables already hand the activity to ShareListAdapter as its action listener, so the activity probably has to implement the download package's ShareActionCallback to fit what the adapter expects.

I'll switch the implemented interface to ShareActionCallback and rename the two overrides to onShare and onRetry. They still call the manager's startDownload and retryCity, which keep their names. I'll also call loadCityList and fix the comment that refers to the old method. I could keep the old interface and add a small bridge object, but then two callback types would describe the same two actions. It is simpler for the activity to speak the adapter's interface directly. Neither ordering nor behaviour changes: the null city name still passes through, and currentIndex is still reset before the list is loaded.

The manager's other renames also reach MapCleanupTask and the two city-list runnables, which must use getActiveTasks, getReadyTasks, getCache, levelIndex and cancel. Any remaining users of CityActionCallback still need a look. A test should open the manager the way this activity does: set the listener, reset currentIndex, then call loadCityList(null). It should wait for the first 104 progress and check that each city's download state is still the same after the screen is reopened.